When a unit is destroyed, its engine sound keeps playing every update, so a dead unit still hums. Stopping a unit also only halts the weapon and leaves the unit marked as still firing. Destroyed units should go silent, and stopping a unit should fully end firing.

In the per-frame update, after `fire_helper.compute( dt )`, the code plays `sound_engine` at the unit's position whenever a sound engine exists. The pitch runs from 0.5 at zero thrust to 1.3 at full thrust. Nothing checks `isDestroyed()` here, although `lookAt`, `move` and `fire1` already return early for destroyed units. So the engine loop keeps being refreshed after death. The fix is to require `!this.isDestroyed()` alongside the null check. I don't want to return from the whole update early, because the fire helper and whatever follows it probably still need to run.

`stop()` calls `weapon.fire( false )` but leaves the `firing` field untouched. Other code probably reads that flag and keeps treating the unit as shooting, so I also set `firing = false` in `stop()`. A test should check two things. First, once the unit is destroyed, an update no longer triggers engine playback. Second, after `stop()`, both the weapon and the `firing` flag report not firing.